The report DAO's queries don't match the real schema. They query a `reports` table with `timestampMs` and a `synced` flag. The entity actually lives in `test_reports` with `timestamp` and a `syncState` text column. The queries need to target the actual table and columns so that listing, lookup, pending-sync and delete all work. Bulk reads should also come back newest first.

Every query in ReportDao names a `reports` table. The newest-first order uses `timestampMs`, and pending sync is `synced = 0`. The entity is now declared as `test_reports`, with a `timestamp` column and a `syncState` text column, and the database implementation creates exactly that table. These queries would fail against it, so each DAO query has to point at `test_reports`. I will move ordering to `timestamp`. For pending sync, I will pick any row whose `syncState` is not 'SYNCED'. That covers whatever other states exist, rather than guessing one value to match. The 'SYNCED' literal probably mirrors an enum name stored as text, which I still need to confirm.

I'm also making `getAll` and `getMany` sort by `timestamp DESC`, matching `observeAll`. Callers then get a stable newest-first order instead of whatever the table happens to return. The doc comment on `getMany` changes to say that. Any hand-kept DAO implementation probably needs matching SQL. Tests should pin the ordering, that `pendingSync` returns rows in every state except 'SYNCED', and that `observe` emits null after `delete`.